When confirming a payment token fails, the controller silently answers with a bare 400 and no body. The underlying exception is discarded, so operators cannot tell why a confirmation failed. The cause should be recorded in the service logs, while the client response stays as it is.

In PaymentTokenController, the confirm path wraps building and confirming the payment in a single catch of Exception. On success it returns the payment with 200 OK. On any failure it returns a ResponseEntity with HttpStatus.BAD_REQUEST and nothing else. The comment there admits that the cause is neither logged nor returned, so every failure looks identical and diagnosing one means reproducing it.

I'll add an SLF4J logger to the class and log the exception at error level, passing the throwable so the stack trace is kept. The empty 400 stays unchanged, because I don't want to expose internal exception messages to callers or change the API contract. I'll also update the comment so it no longer says the cause is dropped. A test should check that a failing confirmation still returns 400 with no body, and that an error entry carrying the exception is logged.